The view model factory and its base type still go by unclear short names like `d0_2` and `h6.d`. The rest of the app now uses the readable lifecycle names, so this factory should match. That keeps it readable and lets it compile against those types.

At present `AppViewModelFactory` extends `h6.d` and bounds `create` by `d0_2`. The local `model` is typed `d0_2` as well. Everywhere else now uses `ViewModel`: the `ScopedViewModel` base, and the screens that ask `PlatformHelpers.defaultViewModelProviderFactory` for a `ViewModelProviderFactory`. So this factory is the odd one out. The fix is to import `androidx.lifecycle.ViewModel` in place of `d0_2`, extend `androidx.lifecycle.ViewModelProviderFactory`, and retype both the generic bound and `model`. I could write the supertype fully qualified or import it; either way it resolves to the type the screens use.

The `when` over `modelClass` and the wiring of `container.repository` stay untouched. Each listed model, such as `NotesListViewModel`, `NoteDetailViewModel` and `SearchViewModel`, probably extends `ScopedViewModel` and so is a `ViewModel`, but I still need to check that for each one. I also need to check the cast back to `T` and the fallback branch further down. A test should show that the factory builds each listed model class and that each screen gets its model through this factory.